Loading entities through the Hibernate session still uses explicit casts on the result of s.get, for example (PersonVO) in PersoninfoAlterImpl.approve. These casts are redundant and clutter the business code. Wanted: typed loads with no casts, the same in every business implementation, with behaviour left unchanged.

In approve, PersoninfoAlterImpl loads the person with s.get(PersonVO.class, pk) and casts the result to PersonVO. The session's get, taking a Class, probably returns the entity type already, so the cast does nothing. The same pattern appears across the business implementations: IdentifyinfoAlterImpl, FreezeThawImpl, BeneficiaryAlterImpl, InnerMoveImpl, DrawBusinessImpl and InfoProcessImpl, for PersonVO, Info_manageVO, OrgRefVO, UserRefVO, InnerMoveLogVO and others.

I remove the cast and keep the typed assignment. I am not switching to load or to a helper, because get's null-on-missing behaviour matters where callers check for null, such as the InnerMoveLogVO check in InnerMoveImpl. The loop over getPersoninfo_alter_bset, with its raw Iterator and Personinfo_alter_bVO cast, stays as it is, since that collection is not typed here. This only compiles if the Hibernate version in use has the generic get, which I should confirm. The types are the same, so approving a personinfo alter bill should behave exactly as before, and the existing tests should pass unchanged.